The Dagger provider factories in the module package refer to Dagger and Gson through opaque names like b_2, c_2 and com.google.gson.e_2. These are hard to read and may not match the real library APIs. They should use the real Factory, Preconditions and Gson types so the code is readable and maintainable.

Today ProvidesGsonFactory implements b_2 parameterised on com.google.gson.e_2. Its get() calls module.provideGson() and passes the result to c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear. Going by the shape and the message, b_2 behaves like Dagger's Factory, c_2.a like Preconditions.checkNotNull, and e_2 like Gson. I want the class to import dagger.internal.Factory and dagger.internal.Preconditions and type everything as com.google.gson.Gson. The behaviour stays the same: a new instance on each get(), with the null check and message unchanged.

I could keep the aliases and add comments. But that leaves every consumer tied to names nobody can read. The sibling factories need the same treatment. ProvidesRetrofitFactory is the main one, because its gsonProvider type must become Provider<Gson>, along with okhttp3.OkHttpClient and retrofit2.Retrofit. The database and presenter factories need it too. NetworkModule.provideGson's declared return type probably also needs a look. A test should check that get() returns a Gson, throws on null, and returns distinct instances across calls.